The symptom-tab parsing routine calls the date helper dozens of times as `OutputMain.dateStringTrans(...); ;`. Each call names the class even though the helper is a private static method of this same code, and each ends with a stray extra semicolon. The double semicolons trip empty-statement warnings and add noise to a method that is already long and repetitive. The class qualifier also ties every line to the class name. I want these calls written plainly and consistently, with no change to which field gets which value.

The routine fills a `ttsB` object from pairs of `nameString` and `readerString`. For each numbered item, an `indexOf` check on a marker such as "-tts1-05" or "-tts3-02" assigns a field from `OutputMain.dateStringTrans(nameString, readerString, tts_date)`. This covers `tts1_1_1` through `tts1_36_1`, `tts1_37_2`, `tts2_1`, the `_0` date fields of groups 2 to 4, and `tts5_3_0` and `tts5_4_0`. Every one of these lines ends with `; ;`. The second semicolon is an empty statement. It does nothing, but linters flag it and readers pause on it.

The helper, `dateStringTrans`, is declared `private static` with the parameters `nameString`, `readerString` and a third parameter. Calling it through the class name adds nothing at runtime, and it means a rename or move of the class touches every one of these lines. I want each call to be a bare `dateStringTrans(nameString, readerString, tts_date);`, ending with a single semicolon.

Before I drop the qualifier, I need to confirm that this code sits in the same class as the helper, and not in a nested or inner class. If it were in a nested class, that class might declare or inherit its own `dateStringTrans` with a matching signature. An unqualified call would then bind to that method instead of the static one, and the results would change with no compile error. If the surrounding type does have a conflicting method, I keep the qualifier and only remove the extra semicolons. I also check that `tts_date` refers to the same variable after the edit. The argument list itself does not change.

The code invites a bigger rewrite. The fifty-odd nearly identical `if` blocks could become a loop or a table mapping markers to fields. I am not doing that now. The fields are separate named members of `ttsB`, so a table would need reflection or a large refactor of that type. The comments also describe ordering-sensitive behaviour: the marker check uses `indexOf`, and the last matching name decides the field's value. A structural rewrite could quietly change that. This task is purely cosmetic, so every condition, field target, and the order of blocks stays exactly as it is. That includes the item 37 special case, where `tts1_37_1` takes the raw `readerString` and the date goes to `tts1_37_2`.

Nothing else should need editing. The helper's signature and body stay the same, and so do the `PrintId.TabSymptoms` equality checks that copy raw values. The free-text handling further down is also untouched. I will search the rest of the class for any other `OutputMain.dateStringTrans` calls or `; ;` endings outside this routine. If there are some, I decide whether to make them consistent too, rather than assuming there are none.

Because the helper and this routine are private, a test has to go through whatever public entry point drives the parsing. It should feed inputs that hit a spread of markers, such as "-tts1-01", "-tts1-36", "-tts1-37", "-tts2-01", "-tts3-04" and "-tts5-04". It should then assert that the resulting date fields match what the current code produces for the same inputs. The key guarantee is that the output is identical before and after. Beyond that, the build should finish with no new warnings and no change in which method the calls resolve to.